The records-screen tests for the worker's monthly clock-in history each use their own test-kit copies of three helpers: one that waits for the next activity to come up, one that catches the next started intent, and one that reads a field from a recorded request. Other account and attendance tests have their own versions of the same helpers. Two copies of the same waiting and parsing logic can drift apart and make tests fail for different reasons. I want this test on the shared helpers, with every check it makes today kept exactly as it is.

Right now the worker clock-in history test gets everything from RecordsKit. It calls RecordsKit.next(3000) to get the month screen after tapping a worker's row in the project history. It calls RecordsKit.started(3000) to catch the intents for the batch set screen and the single-day set screen. It reads request parameters through RecordsKit.field on RecordsKit.last(MONTH) and RecordsKit.last(ADJUST). The test itself is correct. The problem is that these three helpers duplicate ones other suites rely on, so fixing a timing or parsing quirk in one copy leaves the other untouched.

The sibling tests in this area, the attendance log test and the project work history test, are moving to AppHost.next, AccountScreens.field and AccountScreens.opened. This file should use the same ones so there is one path for "wait for the next activity", "wait for the next started intent" and "read a recorded field". I'm keeping RecordsKit for everything that is really about records screens: row, click, clickPopup, shows, texts, message, sent and last. Moving all of those would be churn with no benefit. I'm also not adding a third, new helper, because that would only add another copy.

The swaps have to be one-for-one in behaviour, so I check each:
- AppHost.next(3000) must return the resumed activity with the same 3000 ms wait, so the instanceof check on WorkerClockInHistoryActivity still makes sense.
- AccountScreens.opened(3000) must return the Intent whose component and extras I assert on: "ids", "time", "clockId" and "selectTime".
- AccountScreens.field must accept the record type RecordsKit.last returns and read the body the same way RecordsKit.field did.

The field check matters most. The date check builds "yyyy-MM" plus "-01" for the current month and then for the previous month after img_left. If the shared parser treated the body differently, for example form-encoded versus JSON, those assertions would break. I still need to compare the two implementations before relying on them.

Other files move too: the attendance log and project work history tests already do, and other records tests probably still call the old RecordsKit helpers. Once nothing uses RecordsKit.next, started or field, those copies can probably be deleted, but I'll check for remaining callers before I do that.

The test should keep proving what it proves today:
- the month screen opens and shows 2024-05-06;
- the month request carries this month's first day, userId w1 and projectId p1;
- the summary line and times render;
- an empty selection triggers the "请选择工人" prompt;
- select-all leads to MultiWorkerClockInSetActivity with ids c1 and time 8;
- an adjustment sends clockArrId c1 and shows "调整成功！";
- a day row opens WorkerClockInSetActivity with clockId c1 and the selected date;
- stepping back a month asks for the previous month's first day.

Only the helpers underneath change, and the assertions stay the same.